Adapters load images through several different classes that share the name MediaLoader but live in different packages, so each screen may build image requests differently. Event cards and the other lists should all load images through one shared helper, so image loading behaves the same everywhere.

EventAdapter builds each event image address by appending events.media_path directly after the base address's trailing slash. It then hands mediaLoader.buildRequest(url) to Glide. The mediaLoader field is typed as ui.MediaLoader. Meanwhile FilmListAdapter, KidsTermAdapter and others import a MediaLoader from util, media or utils, so there is no single owner of this logic. I'm moving every adapter onto app.ui.AppHelper. Here that means the import, the field type and the call, which becomes buildAuthorizedUrl(url).

I keep the field name mediaLoader and leave it public, with the empty constructor. That way, whatever assigns it from outside only has to supply the new type, not a renamed field. That assigning code still needs a look, because it must now construct AppHelper.

URL composition stays as it is, including the doubled slash if media_path ever starts with one.

A test should pin down that Glide receives the helper's output for the composed address, not the raw URL.